The side menu code still takes its colour helpers from a separate colour class, while other parts of the app, such as the media controls, are moving to the shared colour utility. Having several classes that do the same parsing invites drift and confusion. The side menu (its background, accent, favourites list and bottom bar divider) should use the shared utility. The colours it shows must not change: each palette string is still turned into the same colour, and a missing or bad value still gives the same fallback.

The menu controller reads colours from the side-menu theme palette. It passes `themePalette.primary`, `primaryAccent` and `block` through `ColorHelper.toHexString`, then uses the result either for `setBackgroundColor` or to fill `accentColor` and `backgroundColor`. The palette fields are strings like "#RRGGBB" or "#AARRGGBB". `setBackgroundColor` takes an int, so despite its name the old helper parses a string into a colour int. That helper is the last thing tying this file to `ColorHelper`. The media controls are already dropping `ColorParser` for `ColorUtil`, so this file should follow.

`ColorUtil` already has a `toHexString(int)` that does format an int as "#%08X". I could rewrite every call site to `parseColorOrDefault` or to the palette's int getters such as `getPrimaryColor()`. That would read more clearly. But it means checking that `accentColor` and `backgroundColor` are ints everywhere they are used, and other callers probably rely on the old name too. So I'm adding a `toHexString(String)` overload to `ColorUtil` that simply delegates to `parseColorOrDefault`. Then here I only swap the import and the class name. The reversed name is unclear, and the javadoc should say it parses. `ColorUtil` is also gaining an `isDark` helper, probably for other migrating callers.

The edge case is an unset or unparsable palette string. `parseColorOrDefault` falls back to transparent, and I still need to confirm the old helper did the same. Otherwise the menu background could change colour. A test should check that a valid "#RRGGBB" and a valid "#AARRGGBB" parse to the expected ints, and that null and garbage strings yield 0. I also need to look for any remaining `ColorHelper` users before that class can go.